On the teacher's home page, the 家校网络 (network drive) entry and the 看班级 (class camera) entry do nothing, so staff cannot reach those screens. Tapping each should open its screen. The tests should then reach these screens the way a teacher does, not by launching them directly.

TeacherNewHomeActivity wires click listeners only for a fixed set of ids: settings, more notices, news, activities, leave, reports, homework and contacts. home_txt_network and rl_office_look get no listener, and onClick has no case for them. As a result, CommTest's networkDrive_classFolderAndDownload signs in and builds Sky_driver_ListActivity directly. CameraTest likewise starts LookMainActivity by hand for the teacher, with a comment saying no staff screen opens it. I'll add both ids to the listener array and give each a case that calls loadNext, one with Sky_driver_ListActivity and one with LookMainActivity. That matches how the other entries work, rather than inventing a separate route.

The drive test then goes through home(TEACHER, TEACHER_PWD, TeacherNewHomeActivity.class) and opens R.id.home_txt_network to land on Sky_driver_ListActivity. That pins down that the button really leads there, and the class list and download checks stay as they are. CameraTest's open helper needs the same staff path, clicking rl_office_look, so both roles assert the started component.